The in-game pause menu shows four entries (Resume, Restart, Help, About), but the up/down keys only cycle through the first three. The last entry can never be selected. Navigation should reach all four entries and wrap around at both ends.

In the pause-menu branch of the key handler, key -4 increments pauseMenuIndex while it is below 2 and otherwise resets it to 0. The opposite key decrements it while it is above 0 and otherwise sets it to 2. The selectable range is therefore 0..2. The existing comment admits that entry 3, which leads to state 27, is only reached if pauseMenuIndex is set somewhere else. The game menu in the canvas lists four items, so the upper bound is simply one too low. I'm raising both the increment limit and the wrap target to 3 and rewriting the comment so it describes a four-entry menu that wraps at both ends.

I'm keeping the hardcoded 3 instead of deriving it from the menu array's length. That matches how the surrounding code is written and avoids a cross-class dependency. A test should pin down both directions: down from 0 reaches 3 and wraps to 0, and up from 0 lands on 3. Selecting index 3 should then open the state the comment names, 27.